The alert code in the app navigator picks dialogs by bare numbers such as 105, 122 and 129. These numbers appear in the ErrorView guard, in three checks that decide which dialog may replace an open one, and in every case of the dialog builder's switch. A reader cannot tell which dialog a number means without looking it up, and each copy can drift from the values callers pass in. Every one of these checks should use the named alert types the rest of the app already shares. Each dialog must look and behave exactly as it does now.

Today the navigator decides what to do with a dialog by comparing `dialogType` against integer literals. When `ErrorView.isShown` is true, types 122, 105 and 129 return early. In the alert path, the DG path and `showUpdateNameAlertDialog`, an open dialog held in `alertDialogFragmentRef`, `dgAlertDialogFragmentRef` or `updateNameDialogFragmentRef` is dismissed only for 122 or 105. That dismissal also clears the `is_alert_dialog_shown` preference so the new dialog can show. After that, a long switch maps each type from 102 to 137 except 111 to an `AlertHelper.Builder` with its own title, description, buttons and cancelable flag.

The trouble is not behaviour but readability and drift. The same pair, 122 and 105, is written out in three separate conditions, and nothing at those sites says they mean "session timeout". If a type's value ever changes where it is defined, these literals would quietly stop matching. The comments explain some cases only by number, so the code gives no real hint of intent.

I'll switch every literal to its named constant in `AlertConstants`. The code I'm editing already refers to that class by name, so the names probably exist there already and callers probably use them. 122 becomes `TYPE_SESSION_TIMEOUT_LOGIN_USER`, 105 becomes `TYPE_SESSION_TIMEOUT` and 129 becomes `TYPE_ACCESS_DENIED`. The builder cases follow the same pattern, for example `TYPE_WISH_LIST_DELETE` for 103, `TYPE_KYC_UPDATE_NAME` for 133 and `TYPE_ADDRESS_EDIT_PROMPT` for 137. I'm not adding an enum or a helper such as `isSessionTimeout`. Either would change the type callers pass or add a new abstraction, and the goal is only to make the existing checks readable against names that already exist. Java switch cases need compile-time constants, so each of these fields must be a static final int with a constant initializer. If one isn't, the build will fail, and I need to check this in `AlertConstants`.

The real risk is a wrong mapping, so I have to match each name to the exact number it replaces. Some cases need extra care. 116 and 126 still fall through to the shared cancel-transaction dialog, as `TYPE_PAYU_PAYMENT_CANCEL_PROMPT` and `TYPE_PAYPAL_PAYMENT_CANCEL_PROMPT`. 117 still returns its own `mobileBuilder` early, and 130 and 131 still cast to `GHSPaymentConfirmDialogEvent`. There is no case for 111 today and I'm not adding one. Each case body, including its casts, stays untouched, so the dialogs are built exactly as before.

The code comments near several cases still cite the numeric types, such as "Type 103 requires a DeleteWishListDialogEvent". They stay accurate only while the constants hold those same values, so I'll leave them for this pass. The `"is_alert_dialog_shown"` key stays a string literal, because it is outside the scope of dialog types. No other file needs to change, as long as `AlertConstants` already declares every name I use.

A test should pin each named constant to the number it replaced, so that a later change to a value shows up right away. Beyond that, I'd check behaviour. With `ErrorView.isShown` set, the two session timeout types and access denied are suppressed and other types are not. An open dialog is dismissed and the preference reset only for the two session timeout types. A few builder outputs, such as the session timeout title and description and the shared cancel-transaction dialog, should match what the same type produced before.